When an incoming event matches the IE_Aux_Report_Potential_Owners criteria, it is handled, but the entry method does not record that a match happened. Callers that rely on the match indicator see the event as unmatched even though it was processed. Both the prefiltered path and the non-prefiltered path should report the match.

The entry method has two branches. One uses event.preFilteredResult with the filter key. The other evaluates the match condition directly. In both branches, a positive match sets the creation time from the first CommonBaseEvent's @creationTime and calls handleIE_Aux_Report_Potential_Owners. The matched flag, which the method probably returns or passes on afterwards, is never set in either branch. So every event looks unmatched to the caller, even after it has been handled. That probably affects routing and unmatched-event logging further on.

I will set matched = true in each branch, right before the handler call, so both paths behave the same. Setting it once after the if/else would be wrong, because it has to stay false when neither branch matches. I still need to check how matched is declared and consumed later in the method. A test should send a matching event through each path and assert that the method reports a match, and send a non-matching event and assert that it does not.